The floating play/pause button in the player bars takes its click handler as an A4.Function0. Other callers, such as the reciter content wrapper, now pass the A4.a_2 callback type. The button should take that same callback so callers can pass their handlers without wrapping them, and a tap should still toggle playback.

Right now FloatingPlayButton takes an A4.Function0 and wraps it in a lambda that calls onClick.invoke() and returns kotlin.Unit.INSTANCE, before handing it to ComponentsKt.FloatingPlayButton along with a Dp built from endPadding, and topPx. The rest of the click-handler code is moving to A4.a_2. ContentWrapper, for example, now stores its onClick as A4.a_2 and its transition data as B.p_2. That leaves this button as the odd one out: callers holding an A4.a_2 cannot pass it in directly.

I'll change the parameter type to A4.a_2 and have the wrapper call onClick.b(). I'm assuming b() is that type's no-argument trigger, which is unclear from the name alone and worth confirming. I'll keep the wrapping lambda rather than passing the handler straight through, because the inner composable expects a lambda that returns Unit. The forwarding of isPlaying, the padding and the top offset stays as it is.

Every call site of FloatingPlayButton still needs a look so that each one passes an A4.a_2. A test should check that tapping the button calls the supplied handler exactly once.